Screens that never set a page title still show an empty title bar across the top. Splash screens, tabbed screens and screens that put their own title in the content end up with a blank strip above what they draw. The bar should stay out of the way until a screen gives it a title, and it should then appear on its own.

Right now PageTitleView is visible by default and only goes away when a screen calls hide(). Every activity that extends BaseActivity gets the bar whether or not it sets a title, so screens with no title show an empty bar. I want BaseActivity, after initView() and initData(), to ask the bar to hide itself only if its title text is still empty and it is still visible. Hiding every bar outright would break screens that set a title later, after network data arrives. So the bar needs to remember that it was hidden only for lack of a title. Then setTitleName, either overload, can bring it back once the text is non-empty.

A screen's own choice must win. If it calls hide(), show() or setVisibility itself, that clears the remembered state, so a later title does not bring back a bar the screen hid on purpose. To get that, I override setVisibility to clear the flag and use super.setVisibility for the automatic hide. Tests should cover three cases: an untitled screen ends up GONE, a title set later shows the bar, and a title set after an explicit hide() leaves it hidden.